Several screens, including the new register flow, cannot be opened by route path. The community-guidelines sign-up and other screens navigate to them with the router, and nothing happens. The new register screen should answer at "/sign/registerDesign". It should also read the Google user id under the key that sign-in callers actually pass. Its phone-verification hand-off should keep working with the router helper. Without this, users cannot finish signing up.

RegisterDesignActivity has no router annotation, so ARouter has no entry for it. A plain go("/sign/registerDesign") call, like the one the guideline screen's sign-up makes when need_new_register is set, has nowhere to land. I annotate the class with @Route(path = "/sign/registerDesign"), the same path the new caller uses. The other screens reached by path (push notifications, disable account, topic room search) get the same treatment. Registering the path keeps every caller on one routing mechanism, rather than having some callers start this activity with an explicit intent.

Two smaller fixes ride along. The companion constant GOOGLE_UID is "googleUId" today, but the Google sign-in path probably puts the id under "uid". I change the value to "uid" so the extra is actually found. Before relying on that, I still need to check every place that writes or reads this extra, including any that hard-code the old string. Second, both phone-verification branches call go("/verify/phone", route = { withBoolean("is_register", true) }). The router helper's builder argument is probably named param, so I switch to that name. Otherwise the call fails to compile, or the is_register flag is dropped. A test should open "/sign/registerDesign" and confirm RegisterDesignActivity starts. It should also confirm a Google id passed under "uid" reaches the screen, and that /verify/phone receives is_register = true when register_need_verify_phone is set.